The project list on this marketable-projects screen misbehaves when the user switches category, searches, or pulls to refresh. The old items stay on screen until new data arrives. If the user taps several categories or searches quickly, a slow earlier response can arrive after a newer one, so results from the wrong category or keyword get appended to the list. Also, when a page comes back with no items, the load-more indicator never stops spinning. The list should clear visibly at once, show only results for the latest selection, and always end its loading state.

Every entry point that starts over follows the same steps: the sub-category click listener, the category click listener, the search click, and the refresh handler. Each one sets page to 1, calls storeRecommendProjectAdapter.getData().clear(), and then calls getData(). Clearing the backing list directly does not tell the adapter anything, so the RecyclerView keeps drawing stale rows until the next addData. It may also hold positions that no longer exist. Each of these sites should call notifyDataSetChanged() right after the clear. This is simpler than trying to use setNewData or similar, and it keeps the existing "clear first, then append" contract that the comments describe.

The second problem is ordering. getData() fires an OkGo post, and onSuccess appends whatever comes back. Nothing ties a response to the request that is current now. Two quick category taps can therefore interleave their results, and an old response can land on a list that was just cleared. I'll keep a requestSeq counter in the fragment. Each call captures final int seq = ++requestSeq, and onSuccess returns early when seq != requestSeq. Cancelling by OkGo tag is another option, but the counter is local, needs no tag bookkeeping, and does not depend on how cancellation interacts with JsonCallback. One edge case: load-more also goes through getData(), so a load-more that is still in flight gets dropped if the user switches category. That is fine, because the new request finishes refresh and load-more for the new state. The early return skips smart.finishRefresh(), but the newer request reaches it. The counter only moves on the main thread, where these callbacks run.

Third, onSuccess calls finishRefresh but calls finishLoadMore only on the path where there is data. When the list is empty, load-more never finishes. I'll add an else branch that calls smart.finishLoadMore().

A test should fire two getData requests for different catid values and complete them in reverse order. The adapter must then hold only the second request's items. It should also check that an empty page ends load-more, and that switching category empties the visible list immediately.